Attachments named with an uppercase suffix such as ".PDF" or ".PNG", or with the common ".jpg" suffix, do not open in the viewer today. Opening one just closes the screen. PDFs and pictures should open in the in-app viewer whatever the suffix's case, and .jpg pictures should show like .jpeg ones.

In OpenFileActivity the file name is matched with plain endsWith checks, which are case-sensitive. ".pdf" goes to downloadFroPr into filesDir. ".png" and ".jpeg" go to openFile, where Glide loads straight from the url. Anything else falls through to finish(). So "Timetable.JPG" or "Report.PDF" ends the activity at once, and a lowercase ".jpg" does too, because it is simply not in the list. The fix is to make each endsWith check ignore case and to add ".jpg" to the image branch. I am keeping the existing branch structure and not lowercasing the name first, because lowercasing would also change the fileName that gets passed to downloadFroPr.

NotificationDetailActivity runs the same set of suffix checks to decide between the in-app viewer and a plain download, so it needs identical rules. Otherwise a .JPG attachment would never reach this screen in the first place. A test should open OpenFileActivity with FILE_NAME "Timetable.JPG" and assert three things: the activity is not finishing, the download button becomes visible, and the image view gets a drawable. That needs assertFalse imported.